Several view classes still cast every findViewById result to its concrete view type, which adds noise and gets flagged as redundant casts. Clean these lookups up in CommonRecycleListView and the related tour screens so the code is easier to read and lint stays quiet, with no change in behaviour.

In CommonRecycleListView's setup, the inflated layout is searched for the ViewAnimator, the RecyclerView and the SwipeRefreshLayout, and each result is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add clutter. The same pattern appears in TourDetailNoteFragment (the map view, map container and overlay TextView) and in TourTripInListActivity (the time-picker layouts and labels, and the CommonRecycleListView lookup). So I drop the casts and let the declared field or local type drive inference.

This relies on the generic findViewById, so I should check that the project's compile SDK and support library still provide it. Behaviour stays the same. A wrong layout type still fails at the point of assignment, just as the explicit cast did. Nothing is renamed, so no other callers need to change. There is nothing new to test beyond confirming the build compiles and the screens inflate as before.